In the XML viewer dialog, clearing the tree selection does not reliably empty the text pane. The pane can keep showing the value of the node that was just deselected. With nothing selected, the pane should be blank so it never shows content for a node the user no longer has selected.

In XMLTreeViewerPanel, valueChanged takes its path from e.getPath(). That method returns the first path whose selection state changed, not the path that is now selected. When the selection is cleared, that path is the node that was deselected. The text is then computed from it, and the old value stays on screen. The panel's own comment already says that no path should clear the pane. So the fix is to read e.getNewLeadSelectionPath(), which is null once nothing is selected, and let the existing null branch blank the text.

In the dialog test, the select helper always clears the selection and then selects the given node. I want it to accept null and, in that case, skip the second step, so a single call exercises a bare clearSelection. The test should check that select with null gives "" after a node carrying text such as "hello" was selected. It should also check that the existing attribute and text cases still return "fr" and "hello".